When a friends-list page fails to load, the app skips that page for good. The page number moves ahead before the request runs, so a failed or partial attempt still counts as loaded, and the next attempt asks for the page after it. Also, if the background load throws, the list is left alone, so the loading row stays and no retry or failure handling happens. A failed load should request the same page again and be treated like any other failed load.

Today doInBackground calls WebApi.getUserFriends with ++this.activity.page. The increment happens before the request, so activity.page counts as advanced even if the response is null, parsing fails, or an exception is thrown. The next load then asks for page + 1 and the missed page is never fetched. In onPostExecute, the guard includes !result.hasException(). A thrown background step therefore acts like a cancellation: activity and listView stay null and nothing runs. The loading row probably stays and the existing failure path is never reached.

I'll pass this.activity.page + 1 to the request and increment page only after the response is parsed, the counts are updated and insertUserAdsCounted has run, just before result = true. That way page always names the last page actually read. I'm choosing this over rolling back on failure, because then every early exit and every exception would need its own undo. In onPostExecute I'll drop the exception check from the outer guard and add it to the success test, so an exception falls into the same else branch as a false result. A cancelled task still does nothing. I should check that the failure branch reads nothing from result.getValue() when an exception is present. Tests should pin three cases: a null response followed by a retry asks for the same page number; an exception leaves page unchanged and runs the failure handling; a success advances page by exactly one.